The survey module container builds one question fragment for each question type: text, single select, editable, multiple select, date, image and grid. Each fragment comes from that type's newInstance factory, and each factory result is cast to the same concrete type it already returns. These casts do nothing. They clutter the code and trigger redundant-cast lint warnings, and the same kind of needless cast appears in a few other places in the project. The container should build the same fragments with the same listeners and no redundant casts, so the code reads cleanly and the warnings go away.

In SurveyModuleContainerFragment, the loop over module questions first skips parent grids with isParentGrid. It then checks question_type through the QuestionTypeUtil predicates and calls newInstance on the matching fragment class, for example TextQuestionFragment.newInstance(questionId, question_type, questionCount, surveyTsyncId, editable). Every result is cast to that fragment class, the container is set as listener (and as row item listener for grids), and the fragment goes into fragmentList. If each newInstance is declared to return its own class, the cast is a no-op that the IDE flags as redundant. I should confirm those return types before relying on this, because if any factory still returns a base type, dropping its cast will not compile.

The reason for the cleanup is readability and clearing lint noise, not a behaviour fault. An explicit downcast also suggests, wrongly, that the factory could hand back something broader. That invites doubt about a ClassCastException that can never happen.

The fix is to assign each newInstance result directly to a variable of the concrete type. I could widen the variables to the base SurveyQuestionFragment type, but setListener and setRowItemListener are probably declared on the concrete classes or need their types. Keeping the concrete variable types keeps those calls resolving exactly as they do now. The branch order, the arguments passed to each factory, and the listener wiring all stay as they are. Only the casts go.

The same kind of cleanup belongs elsewhere. In QuestionFragment, the bindView helper casts mView.findViewById to View, which is already its return type. In SingleSelectQuestionFragment, newObject.getAnswerId() is cast to long before being compared with responseText.getAnswer(). That cast is unnecessary, because Java's numeric promotion already widens an int-returning getter in that comparison, and I should confirm the getter's declared type so the equality check means the same thing. In ImageUtility, the latitude and longitude getters already return double, so the (double) casts before DataFormatter.toString change nothing. I will apply the equivalent edits there as well.

Testing only needs to confirm that nothing changed. For each question type the container should still produce a fragment of the matching class, with the container registered as listener and grids also getting the row item listener. Parent grids should still be left out of both filteredQuestionList and fragmentList. A single-select response whose stored answer equals the option's answer id should still mark that option as selected, and saved image locations should keep the same latitude and longitude strings. A successful build with the redundant-cast warnings cleared is the main check.